The cross-promotion screen's existing Robolectric tests cover loading and dialogs, but none of them check that the buttons sending users to outside pages go to the right place. Nothing confirms that a row's install button opens that app's store link, that "What's new" → explore opens the new app's detail view, that the policy button opens the policy page, or that the detail screen's install link and read-more/collapse toggle work. A regression in any of these would only show up by hand. I want tests covering these user-facing paths.

The test class already drives GoCrossActivity through Robolectric: it builds and sets up the activity, finds views by id, performs clicks, and pumps the main looper with idle or idleFor. It uses helpers such as waitFor and listManager, and it checks dialogs through ShadowAlertDialog. What it does not check is where the outgoing actions lead. Those actions are the install buttons, the policy link and the detail screen's install text. They are the whole point of a cross-promotion screen, and if one is wired to the wrong URL, nothing currently catches it.

Several new tests need the same setup, so I'll add two small helpers. loadedList finds rcvListApp and waits until the adapter reports 2 items. It then measures and lays out the RecyclerView at 1080 by 1920 so findViewHolderForAdapterPosition returns bound holders. Without a layout pass Robolectric creates no holders. nextBrowsedUrl pulls the next started activity from the shadow, asserts ACTION_VIEW, and returns the data string. I'd rather check the intent the activity actually fires than stub a browser helper. This way the test pins down what the user would see.

For the row install, position 1 should open the collage app's store link. For "What's new", I click btnWhatNew and take the latest alert dialog. I idle 600 ms so any entrance animation or click delay has passed, then press btnSubmit. The dialog should close, and the fragment in frDetailAppGoCross should carry ID_APP for the slideshow package. The policy test clicks btnInfo, expects btnDetailInfo to become visible, and waits the same 600 ms. Clicking it should then browse to the gocross_policy_url string resource. I compare against the resource, not a literal, so the test follows whatever the resource says.

The detail test opens row 0 and waits until tvAppName shows "Slideshow Maker". Then tvInstall should browse to the second-form store link for the slideshow package. That URL is distinct from the list's link, which is useful: it shows the detail screen uses its own field rather than reusing the row's URL. The read-more toggle is the fiddly edge case. It probably decides whether to show "see more" from the text's line count. That only works after a real measure, layout and draw. So I measure and lay out the fragment root, then draw it into a bitmap-backed Canvas before clicking ivReadMore. After that, one click should read the collapse string, and a second click should return to see_more. Checking both directions catches a toggle that only works once.

These tests depend on the fixture data the other tests already use: two apps, with the stated package names and URLs. If that data lives in a fake repository or local JSON, it probably needs to hold these exact URLs, and I need to confirm it does. Imports for Intent, Bitmap and Canvas are needed. Fragment, TextView, Duration and RecyclerView are probably already imported, since existing tests use listManager and similar helpers, but that needs a look.

What the tests should pin down is the exact URL or argument each path produces, plus the visible state changes: the dialog closing, the policy button becoming visible, and the toggle text. Timing is not part of that, and the 600 ms idles are only there to get past delays.